Our one-argument callbacks (animation updaters, state writers, observers, dispatchers, the navigation options hook) implement a private ValueCallback2 interface. They cannot be handed straight to Kotlin or library APIs that take a one-argument function. We want them usable as standard Kotlin single-argument functions.

AnimationValueUpdater implements ValueCallback2 and stores its onEnd callback as a ValueCallback2. The same private interface runs through SplashScreenSpec, MutableStateUpdater, FunctionAdapter, DispatchFunction, MultiCallback and others. RootContainer.onRefresh and JsBridge.show also take it. Wherever these objects meet Kotlin APIs that expect kotlin.jvm.functions.Function1, they probably need an adapter or a cast. I could add a bridge from ValueCallback2 to Function1, but that doubles the wrappers. Switching every implementer and field to Function1 removes the mismatch.

The constructor and fields of AnimationValueUpdater keep their order. Only the type of onEnd and the implemented interface change. MultiCallback casts target to the handler type, so that cast must move to Function1 too, or it throws ClassCastException. I still need to check the remaining users of ValueCallback2 and decide whether the interface can go. A test should pass each updater, with its onEnd, where a Function1 is required and confirm invoke still runs the same path.